The "Mine" screen loads the user's level status and the commission ranking through InviteApiService, using method names that no longer match how the service names its endpoints elsewhere in the app. The calls should follow the service's current naming so that this screen and its sibling callers stay consistent and compile against the same service interface.

In initData the fragment calls getUserLevel when LoginManager reports a login. It always calls getCommissionRankList. Each call runs on the io scheduler and delivers on the main thread. The results go to UserLevelChangeConsumer and CommissionRankConsumer, with matching error consumers, and the disposables are registered on the view model. The service methods are being renamed across the codebase to forms like getUserLevelStatus and getCommissionRanking, in line with names such as postUseUpgradeCard and getGoodsFavorStatus used by other callers. The old names here would then break the build.

I only swap the method names. The login guard, schedulers, consumers and disposal stay exactly as they are. I keep the work out of the view model because the other call sites take the same inline approach. I still need to check that the renamed methods return the same observable types, so the existing consumers still fit. A test should confirm that the level status request fires only when logged in and that the ranking request always fires.